The role screen (角色) currently opens as a plain page that shows only the player's name and level, plus 关闭. It ignores which tab the caller asks for. The main view opens tab 4, and there should also be a titles tab, but neither exists. The screen should open on the requested tab. Tab 4 shows the player's buffs. The titles tab shows the player's titles, and its list has to be fetched from the server when the tab opens. Opening a tab should replace any role tab that is already open, not stack a second one on top.

Right now RoleViewManager.open ignores its index and adds a private RoleInfoView. That is a PlainView on role.bin that binds two TextComponents, 名字 and 等级, to the player bean's name and level. Nothing else on the screen works, and the index parameter is documented as unused. The real tabs are a status view for buffs and a title view. Both live in the role.view package, next to the row and item views being built for the status tab. So this manager only needs to decide which tab to construct, and the old inner class and its imports can go.

I dispatch on RoleTitleView.TAB_INDEX and fall back to RoleStatusView for every other index. That keeps MainView's call with 4 working, and an unknown index still lands on a usable screen. Switching tabs goes through this same method. Before adding the new view I remove any open RoleStatusView and RoleTitleView via manager.getView, so the two tabs never stack. This assumes removeView tolerates whatever getView returns when no such view is open, probably null, and I still need to check that.

The titles list request, title_getTitleList, is sent here right after the view is added. RoleTitleView only sends its own follow-up requests, so the first fetch has to come from whoever opens the tab. Putting it in open also means a tab switch refreshes the list. The status tab needs no request here. A test should confirm three things: index 4 and any other non-title index open the status view, the title index opens the title view and sends exactly one list request, and reopening in either direction leaves a single role tab in the manager.